The order list click handling in MyOrderActivity is harder to read than it should be. It casts the adapter's item to OrderBean_Entity even though that cast looks redundant, and the same order object goes by two spellings, orderBean_entity and orderBean_Entity, in different places. I'd like the names to be short and consistent and the needless cast dropped. Cancelling and paying for an order must behave exactly as they do now.

Today the item-child click listener reads orderAdapter.data[position], casts it with "as OrderBean_Entity" and stores it in orderBean_entity. It then passes that to cancelOrder or paymentOrder depending on whether btnItemOrderListCancel or btnItemOrderListPayment was tapped. cancelOrder names its parameter orderBean_Entity, with a capital E, and uses it to remove the row from the adapter and to send orderNo to the cancel request. The differing case and the underscore make the code read as if two things were involved, and the cast adds noise. I'll name the local variable and the cancelOrder parameter simply order, and update the KDoc @param to match. The type stays spelled out in the signature, so nothing is lost.

Dropping the cast only compiles if the adapter is typed on OrderBean_Entity, so that data yields that type directly. I still need to confirm the adapter's generic parameter. If it turns out to be a looser type, I should keep the cast rather than widen anything. The cancel dialog's behaviour should not change: the row is removed at once, the cancel call uses order.orderNo, and the list is fetched again. paymentOrder's own parameter name could be aligned too, but that is optional. The change is behaviour-neutral, so a clean build plus a manual check that cancel and pay still act on the tapped row covers it.